In the login listener, the variable holding the player's data path is named `playerFolder`, but it actually points at the player's `<uuid>.yml` file inside their name folder. The misleading name makes the rename logic for changed account names hard to follow, and invites mistakes. It should be named for what it is, with no change in behaviour.

In `onPlayerLogin` I build a `File` for `database/<name>/<uuid>.yml` and call it `playerFolder`. It is then used in three places. `exists()` checks whether the player's data is already under their current name. `getParentFile()` gives the target for `folder.renameTo` when the uuid file is found under an old name. `loadConfiguration` reads the config. Only the parent call is really about a folder. Calling the file itself a folder makes `playerFolder.getParentFile()` read like the database directory, which is wrong, and it is easy to confuse with the `folder` loop variable.

I rename it to `playerFile` and update all three uses. This is a pure rename. The paths, the exists check, the rename target and the banned-check logic stay exactly as they are. I considered splitting it into separate file and folder variables, but a single accurate name is enough here. The variable is local, so nothing else depends on it. No test is needed beyond confirming that login still loads the config and the old-name folder still gets renamed.